On the promotion detail page, the course list's saved play position is looked up in two different places, and on the first load the second lookup can run after starting the page's load video has already overwritten the saved record. Refreshing the page can also repeat the lookup. The saved position should be read once, on the first load, before anything can overwrite it, whatever kind of load entry the page has. That way both the video that plays and the course-list position reflect where the user actually stopped.

Right now getCurPosByPlayRecord is reached in two ways. Inside the load block's video branch it runs over the "class_list" tabs whenever curPosByPlayRecord is null, and then prepareForVideo writes a new record. Separately, when the fragments are built, the "class_list" case calls it again. The comment there says that call runs only on the first load, and its effect comes through the curPosByPlayRecord field. On a first load with a video entry, that second call therefore comes after prepareForVideo, so it probably reads back what was just written rather than the user's earlier position. The video-branch lookup is tied to a null field, not to the first load, so a refresh that reaches that branch with the field still null would look up a record that has already been overwritten.

I'll do the lookup in one place: just before the load block, guarded by fragmentList.size() == 0, which is the same first-load condition the fragment setup relies on. This covers every load type (product_type, url, video, prompt), not only the video one. The video branch then only needs to fall back to getLoad().getVideo() when curPosByPlayRecord is still null. The call in the fragment switch goes away, and PromoteCourseFragment.newInstance is unchanged. I could keep the lookup inside the video branch and just drop the later call, but then pages whose load entry is not a video would never read the record.

Still to check: that getTabs() is non-null here, as the existing loops already assume, and that nothing between the new spot and the fragment setup clears curPosByPlayRecord. A test should cover three cases. With a saved record and a video load, the saved video should play. With a url or product_type load, the course position should still come from the saved record. On a refresh, no new lookup should happen.